The `getDatabases()` method in `RequestDatabases` opens a reply channel on the event service for each call. Today that channel is only closed when the server answers successfully. If the wait times out, the method returns an empty array and leaves the channel registered. If the server reports an error, the method throws and also leaves the channel registered. Repeated timeouts or errors therefore let channels pile up on the event service. The channel should be cleaned up every time the request finishes, on success, timeout or error. What callers get back, and what they see thrown, should not change.

Right now `getDatabases()` calls `addChannel(serviceId + ".Control", null)` and then builds the `EVENTTYPE_REQUEST_DATABASES` event. It sends that event with `sendSynchronousEvent` and then looks at the reply. There are three ways out. A null event means a timeout: it logs and returns an empty `IDatabase[0]`. An errorMessage that is not the empty string, including null, logs and throws `ADBCServiceException`. Otherwise it collects `Database` objects from the `databases` list. The `removeChannel(replyChannel.getName())` call sits only after that success branch, so the other two exits skip it. The comment above the channel creation even admits this.

The cause is simple. Cleanup is a statement at the end of the happy path, not something tied to the channel's whole lifetime. I could add a `removeChannel` call before the early `return` and another before the `throw`. That still misses any unexpected runtime exception from `sendSynchronousEvent` or `getField`, such as a bad cast in the response parsing. It also leaves three copies to keep in step. Putting everything after channel creation inside a try with the removal in a finally block covers every exit at once. It is also the standard idiom, so I'll go with that.

The try must start after `addChannel` returns, not before it. If `addChannel` itself fails, there is no channel and `replyChannel` would be null in the finally. `retDBList` is declared before the try so it can still be used afterward. The array-building code then runs after the finally, which is fine because it only touches the local list. The empty-array return from the earlier "error will have already been logged" path comes before the channel exists, so it needs nothing.

One ordering detail matters. On timeout, `return new IDatabase[0]` now runs the finally before it returns. On the error path, the log line and the throw happen first and the removal runs next. If `removeChannel` itself threw, it would mask the `ADBCServiceException`. I'll accept that risk for now, though whether `removeChannel` can throw still needs a look. Behaviour stays the same otherwise: same return values, same exception, same log messages, including the existing "RequesDatabases" spelling. The comment about the channel's lifetime should be reworded to say it is removed on completion in all cases.

Nothing else in this file needs to change. Other request classes probably use the same add, send and remove pattern with the same leak. They are worth checking, but I am keeping this change scoped to this method.

A test should mock or fake the event service and data service. It needs three cases. In the first, `sendSynchronousEvent` returns null; `getDatabases()` should return an empty array and `removeChannel` should be called with the channel's name. In the second, the reply has a non-empty errorMessage; `ADBCServiceException` should be thrown and `removeChannel` still called. In the third, the reply has an empty errorMessage and a database list; the returned array should have the right entries and the channel should be removed exactly once. A fourth case is useful: `getField` throws a runtime exception, and the channel still gets removed.